The media-saving code works, but it is hard to read and review. It compares the Android version against a bare number, passes an unexplained numeric flag value when launching the folder picker, and uses names like uri2, createDocument2, str and saved2 that say nothing about what they hold. It also keeps pointless local copies and one fully qualified class name. Please make it read clearly, so the API-level branch, the permission flags and each URI's role are obvious at a glance. Saving behavior, results and messages must stay exactly the same.

MediaSaver has two save paths. When the device's SDK_INT is at least 29, the request goes to a worker thread and files are written straight into MediaStore. Below that, the user picks a folder tree through an OPEN_DOCUMENT_TREE intent launched with request code 20898. The intent gets addFlags(3), and the same literal 29 also decides the toGallery value in the empty-list reply. None of this is wrong, but a reader has to know that 29 is Android Q and that 3 is read plus write URI permission. I'll write Build.VERSION_CODES.Q and Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION instead. These are the same values the platform defines, so both branches and the flag set keep their current values.

The rest is naming. In saveToTree, buildDocumentUriUsingTree is really the parent document inside the chosen tree, and createDocument2 is the new file. I'll call them parentUri and documentUri, and every use follows the rename: the null check, openOutputStream with mode "w", and deleteDocument in the cleanup path. In the MediaStore method, str is the top-level directory (Movies or Pictures) that the relative_path is built from, so it becomes directory. uri2 is the inserted pending item, so it becomes itemUri. Its uses are the insert null check, the output stream, the update that clears is_pending, and the delete in the catch block. I'll do these renames carefully so no occurrence is missed. A stale reference would not compile, which helps, but a mix-up between the collection uri and the item uri would, and it would change which row gets updated or deleted.

A few small removals go along with this. resultMap copies its int into an Object local before building the Pair. Passing saved directly autoboxes the same way, so the map still holds an Integer under "saved". The `Activity activity = this.activity` local before launching the picker only shadows the field, so calling through the field is the same. The images collection uri is written as android.provider.MediaStore.Images while the video branch just above uses MediaStore.Video. That suggests MediaStore is already imported, and I'll use the short form to match. If it turns out not to be imported, the build will say so.

I considered going further: pulling the 20898 request code or the content value keys ("_display_name", "mime_type", "relative_path", "is_pending") into named constants, or replacing the string keys with MediaStore column constants. I'm leaving those alone for now. The request code has to match whatever handles the activity result, and that still needs a look before I rename or move it. Keeping the string keys exactly as they are means the values written to the resolver are unchanged. The localized error messages, with both language variants, also stay character for character.

The same kind of cleanup is happening in the neighbouring runnables. In SaveTask, the IntRef called status is really the number of files saved, so savedCount reads better where it is passed to resultMap. It fits here because resultMap's first parameter is already named saved. The toGallery argument computed from `uri == null` is untouched.

Since nothing should behave differently, tests should pin current behavior. First, resultMap returns exactly the keys "saved", "toGallery" and "cancelled" with the given values, and "saved" is an Integer. Second, an empty list replies with zero saved and toGallery true on API 29 and above, false below. Third, on an older API the launched intent carries flags equal to 3 and request code 20898. Fourth, for both save paths, a failure after the document or item is created still deletes that same URI.